The group API contract is internal and demands non-null values where callers can legitimately lack them: a search query, a new group's name, and the section to create a group chat in. Callers outside the module, including the group repository, should be able to use GroupApi and pass those values as absent.

Right now GroupApi is internal, so the group repository cannot depend on it from outside its module. It also types searchGroups' query, createGroup's groupName and createGroupInSection's initialTeamChatSectionId as non-null String. The repository already takes initialTeamChatSectionId as String?, and absent search terms and names are a real case. Callers therefore either cannot compile or have to invent placeholder strings. I am widening the three parameters to String? and dropping internal from the interface, rather than coercing nulls into empty strings at the call site. An empty string would probably go out as an empty query or section value, which is not the same as leaving the value out. GroupApiImpl can stay internal.

The same nullability has to flow all the way down. GroupApiImpl's overrides need matching signatures, and so do DeskApi's query parameters for getJoinableGroups and joinGroup. Retrofit normally drops a null @Query value, which is probably what the server expects. The kdoc on createGroup should list groupName among the nullable parameters. The repository's named arguments also need a look to confirm they match the data source's parameter names. A test should pin down that a null query or section is omitted from the request rather than sent as an empty value.